Two tests in OfferTest tap a row and its evaluate button without first bringing the tab that holds them on screen, the way a user would. They should switch to the confirmed (已确认) tab first, so each tap hits a visible view and the expected screen opens.

In OfferTest, one test finds a row, checks its text, and taps it, expecting OfferInfoActivity to start. Another waits for 周子豪 to appear in the list from `tab(room, 2)`, taps that row's `mEvaluate`, and expects EntryEvaluateActivity. Nothing before either tap makes the user switch tabs. The page that holds the view may not be the pager's current page. `Touch.tap` probably only behaves like a real touch on a shown view, so the tap can miss or land on the wrong page.

Before each tap I call `Views.pickTab(room, 1)`, marked 已确认. It taps the tab in `mTablayout` and then draws frames for a second so the pager's page slides in. I prefer this to calling `setCurrentItem` on the ViewPager, because that skips the tab a user touches. InterviewTest's `tab` helper is moving to `pickTab` for the same reason. The assertions stay the same: the started activity's class name for the row tap and for the evaluate tap.